When a PAYE service is shuttered (HTTP 521) and the body of its notice does not parse, the app does not show the shutter. This affects the current-year summary, past-year summaries and the income tax history. In these cases the user should still get the shutter screen in place of the content. On the summary, that screen should have no retry button, because trying again cannot help while the service is shut. Tests should cover each of these journeys.

At present, each command that handles a 521 (PayeSummaryCommand, HistoricYearsPayeSummaryCommand and PayeIncomeTaxHistoryCommand) parses the error body into a ShutteredDto. It then builds the shuttered state from fallback?.title and fallback?.message. An unparseable body therefore yields a state whose title and message are both null, and the comment in the historic-years command says exactly that. Downstream code probably expects text, so a null notice likely breaks or skips the shutter view. I will default both fields to empty strings with orEmpty() in all three commands, so a shuttered result always carries a usable state. I prefer this to pushing null handling into every view. PayeFragment also needs a branch for the Shuttered view state. It should hide payeScrollView, make the full-screen error visible, set the status view's title and body from the state, and hide errorButton, because retrying cannot lift a shutter. A real notice whose fields happen to be blank will look the same, which is fine.

The journey tests should pin this down end to end. Each one makes the front answer 521 with an empty body and then waits for the error view. For the current-year summary, the test opens PAYE from the money menu, expects paye_error to be shown, and expects error_button to be hidden. For a past year, the test goes through the previous-years link and the year picker and expects paye_error. For the history, the test expects full_screen_error and checks that no employer text such as "Bolt Engineering" leaks through.